The group chat tests press buttons by calling performClick straight on the view. That passes even when the button is hidden, has no size, sits off the screen, shows no text or a clipped label, or is covered by another view that swallows the touch. The agree button on a group join notice is one such case. A real user could not press a button in any of those states, yet the test would still report success. We want the test to press the button the way a finger does, and to fail when the button cannot actually be reached on the screen.

Right now the join-request test finds btn_agree in GroupNotifyDetailActivity, calls performClick, settles, and then checks that member 10003 is in group 505. performClick skips touch dispatch entirely. It does not care about visibility, size, position, or whether some other view lies on top. The existing click helper has the same weakness, though it at least climbs the parents to find something clickable. So the test proves the click handler works, but not that anyone could hit the button.

I'll add a static tap helper. It takes the view's window location and works out the centre point. It asserts the view is shown, has a positive width and height, and that its centre lies left of the root view's right edge and above its bottom edge. For a TextView it also asserts there is some text and that the layout height fits inside the view's height minus its top and bottom padding, so a clipped label fails the test. It then sends a real ACTION_DOWN and ACTION_UP through root.dispatchTouchEvent at that point. To prove the touch landed on the intended view and not on something covering it, it sets a temporary OnTouchListener that records the hit and returns false, so the view still handles the touch and clicks normally. This assumes the tapped views have no touch listener of their own, and I'll note that in a comment. Afterwards it clears the listener, asserts the view was reached, and settles. Like click, which already settles after performClick, it settles at the end, so both helpers behave the same way.

The same helper is wanted in the Mine tests as well. The helper here needs SystemClock and MotionEvent, so I'll import them here. The join test should then tap btn_agree and still assert that 10003 joined. That pins down both that the button can be reached on the screen and that it does its job.